On the instant purchase screen, the "riwayat transaksi" (transaction history) text does nothing when tapped. The screen's click handler already has a branch that should open the transaction history for that entry point. That branch never runs, because the view is not reachable through the screen's binding and so never gets a click listener. Users should be able to tap that text and land on their transaction history, the same way the other shortcuts on this screen (balance, clear text, error retry) already respond to taps.

The data binding class for fragment_instant exposes btnAddNumber, errorView, txtSaldo, clearText, phoneInput, productGroup, loadingView and menuList. It maps the layout using a bindings array of 9 slots, and sViewsWithIds registers only the id-based views that have no binding tag. The layout probably already contains a TextView with id riwayattransaksi. The binding has no field for it, though, so QuickPurchaseView cannot reach it. Its init wires listeners for errorView, txtSaldo and clearText only. The case R.id.riwayattransaksi in onViewClicked, which calls homeView.openTransactionHistory(getParentId()), is effectively dead code, as the comment next to it admits.

The fix is to treat riwayattransaksi like the other id-mapped views. I will register R.id.riwayattransaksi in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and assign a public final TextView field from bindings[9]. I'll also update the class doc so it lists the new view. Index 9 follows the existing slots 0 through 8, so nothing shifts. This view has no binding tag, so none of the setTag(null) calls change. I could instead call findViewById inside QuickPurchaseView. That would bypass the binding the rest of the view relies on, so extending the binding is the consistent choice.

In QuickPurchaseView I'll set binding.riwayattransaksi.setOnClickListener(this::onViewClicked) and drop the stale comment. I still need to check that the layout's riwayattransaksi really is a TextView; the cast would fail at inflation otherwise. A test should inflate the layout, confirm binding.riwayattransaksi is non-null, click it, and verify openTransactionHistory receives the parent id.